The Dagger factory for PassAuthUseCaseImpl imports its provider and factory types from stray packages (providers.Provider2, factories.Factory) and not the standard ones. This is inconsistent with the other use-case factories. It should use the standard javax.inject Provider and Dagger's Factory so it fits the dependency graph like its siblings.

PassAuthUseCaseImpl_Factory holds a provider for the pass-auth repository and resolves it on every get(). Its imports point at providers.Provider2 and factories.Factory. The sibling factories use other odd packages of their own (inject.Provider2, di.Factory, provider.Provider2). These names are unclear and inconsistent. A factory typed against them probably cannot be handed a javax.inject.Provider by the generated component. I am bringing this file in line with the others, which are moving to javax.inject.Provider and dagger.internal.Factory.

The fix is a type swap only. The field, the constructor and the static create() take Provider in place of Provider2. The class keeps implementing Factory, now from dagger.internal. I am leaving the raw, non-generic form as it is, because other single-repository factories such as QrUseCaseImpl_Factory stay raw too. Adding generics would be a separate change. The remaining callers of create() still need a look so they pass a javax.inject.Provider. A test should check that create() with a Provider of PassAuthRepository builds a factory whose get() yields a fresh PassAuthUseCaseImpl on each call.